Several members that the login thread relies on have been renamed across the project. These include the logger and the timestamp format on DesktopEncoder, the frame's method for the unreachable proxy case, the authorization call on the web-service helper, the startup helper in WebTools, and the call that fetches remote settings. Other classes already use the new names, but the login thread still uses the old ones, so the build is broken. The login thread should use the current names and keep its present behaviour, so the application starts, logs in and loads its settings as before.

At startup the login thread logs a banner through DesktopEncoder.log, stamped with DesktopEncoder.dateFormat. It runs initialize(), applies any proxy arguments and checks proxy reachability. If the proxy cannot be reached, it calls setProxyUnreachable on the frame. It then authorizes the user with wsr.isAuthorized. When pendingAdd is false, it keeps prompting until that call succeeds or the user picks the way out that forces offline. After that it calls WebTools.checkLicense to set encoder.licensed and fetches remote settings through wsr.fetchRemoteSettings.

The cause is a project-wide rename. The other classes already call DesktopEncoder.fileStampFormat instead of dateFormat. WebTools now reads Config.port where it used Config.apiPath, checks DesktopEncoder.processing instead of running, and calls getOutputFile on the clip. Converter now calls getOutputFolder. This file still uses the old names, so it no longer matches.

I will switch to the new names one for one: logger, fileStampFormat, refreshCanvas, authenticate, promptIfNull and fetchLogo. I will not add compatibility aliases on DesktopEncoder or on the web-service class. Aliases would keep two names for one member, and the rest of the codebase has already moved on. The control flow stays exactly as it is. The online check still gates checkVersion. The retry loop still leaves with bLoggedIn false when the user takes the offline result. An unlicensed user is still logged out. pendingAdd is still cleared after the settings fetch.

Some of the new names describe a different job than the old ones, so I need to check them. refreshCanvas probably redraws the frame, which would then show the unreachable proxy state. fetchLogo sounds narrower than fetching remote settings, and the comment beside it still says "fetch remote settings". I need to look at both methods to confirm they cover what the old calls did. The comment above the retry loop also still names isAuthorized.

A test should pin down three things. The startup log line should use the new timestamp format. The login loop should still stop on either path. A failed proxy reachability check should still update the frame.